The settings and auth-center tests start SettingActivity on its own. That skips the route a real user takes, through the main screen's account tab and its 认证管理 row. These tests should reach the auth center the way a user does, so they check what users actually see.

Today the settings() helper in SettingTest builds SettingActivity straight through Robolectric.buildActivity(...).setup().get(). It then waits for the email text view to fill. Launched that way, the activity never shows whether the account tab opens it correctly, or with the right extras. The shared support class is gaining openAuthCenter(), which returns an ActivityController<SettingActivity> opened from the account tab's 认证管理 row. CustodyTest, NameVerifyTest and EnterpriseAuthTest are moving to it too, so this file should use the same entry point.

I considered keeping the direct build and passing a hand-made intent. That would only copy what the main screen probably sends, and it would drift if the main screen changes. So settings() will call openAuthCenter().get() and keep the existing wait on account_tv_text_email. The Robolectric import may become unused here, and whether anything else in the file still uses it needs a look. The tests should still pass once the email text is loaded.